When a second extension is given, the EXEC PICKUP command sends it as a separate argument. Asterisk's Pickup treats that as something else, so the second extension is never tried. Pickup should try both extensions, with the first one still always sent.

Right now buildCommand always appends the quoted extension followed by a space. When extension2 is non-empty, it also appends a second quoted argument with its own trailing space. Pickup probably expects several targets in one argument, separated by '&', so a separate second argument is likely read as something other than a second extension. The fix is to build one target string. It is extension alone, or extension + "&" + extension2 when extension2 is non-empty according to ObjectUtils.isEmpty. That string goes through escapeAndQuote once, followed by a single space.

I join the raw values before escaping and quoting, not after, so the '&' ends up inside the quotes and the whole thing stays one argument. I should check that escapeAndQuote leaves '&' alone. Tests should cover three cases. With only extension set, the output must match the current form. With both set, there must be exactly one quoted argument containing "ext&ext2" and a single trailing space. An empty extension2 must behave the same as unset.